LiveNavClickListener checks its captured LiveActivity with a call to U0.d_2.e, a helper whose name says nothing about what it does. Anyone reading the click handler has to look up that helper to learn that it only guards against a missing activity. We want every mode of this listener to use the standard Kotlin runtime's named null-check, as the neighbouring Live and dialog helpers are also moving to. The click behaviour of modes 0 through 7 should not change. The guards should simply be readable, and they should match the rest of the codebase.

Every branch of the switch in onClick, from mode 0 (back) through the default branch (toggleRecording), starts the same way. It reads LiveActivity.DEFAULT_INDEX into an unused local, then calls U0.d_2.e("this$0", liveActivity), and only then does its real work. That work is finishing or hiding the panel based on currentPanel's ordinal, hiding the content panel, launching SeriesActivity or MoviesActivity inside a try that swallows failures, or calling toggleFavorite, showQualityDialog, showScheduleDialog or toggleRecording. The helper's name is unclear. From the "this$0" label and where it is called, it is probably a guard that throws when the captured activity is null. So nothing is broken. The problem is that each branch is opaque until the reader goes looking for that helper.

I'll replace each guard with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it at the top. Right now the file reaches U0.d_2 through its fully qualified name. One alternative is to rename or document the existing helper, but that keeps a project-local duplicate of something the Kotlin runtime already provides. Another is an inline `if (liveActivity == null) throw`, but that would differ from the other files that are moving to Intrinsics. ScheduleDialogTask, LiveListClickListener, DialogChoiceListener and LiveActivityTask2 are all getting the same substitution. Some of them also get throwUninitializedPropertyAccessException and StringsKt/CollectionsKt calls in place of other helpers with unclear names. So a single vocabulary across these classes is the point.

The trap here is argument order. The old call takes the label first and the object second, while checkNotNullParameter takes the object first and the label second. Swapping them carelessly would pass the string "this$0" as the checked value, and that value is never null, so the guard would silently stop guarding. Every one of the eight branches needs the order flipped, with the label kept exactly as "this$0". I'm leaving the unused DEFAULT_INDEX reads, the swallowed launch exceptions and the ordinal logic alone, because this task is only about the guard.

A test should build the listener for each mode with a real or mocked LiveActivity and confirm that the same activity method still runs. That covers finish for ordinal 0, hideContentPanel for ordinals 1 and 2, and nothing for other ordinals in mode 0. It also covers the two startActivity calls and the five direct calls. A separate case should pass a null activity and assert that a NullPointerException is thrown before any side effect. If the project's expectations already pin the exception message, that message probably mentions "this$0". I still need to check whether any other callers of U0.d_2 remain after all the related files are converted.